The drawing add-on's polygon XML encoder library still uses the old `SchemaEncoderLibrary` type. The drawing formats now expose their XML-schema-based encoder and decoder libraries through the public ILcd-prefixed library types. PolygonFormat needs to compile and return this encoder where that type is expected.

PolygonXmlEncoderLibrary currently implements SchemaEncoderLibrary from com.luciad.format.xml.bind.schema. Across the drawing formats, the abstract DrawingShapeFormat factory methods are being retyped. createXMLSchemaBasedEncoderLibrary is declared to return ILcdXMLSchemaBasedEncoderLibrary, and createXMLSchemaBasedDecoderLibrary returns ILcdXMLSchemaBasedDecoderLibrary. PolygonFormat returns a new PolygonXmlEncoderLibrary from that method, so the class must be a subtype of the new encoder type or PolygonFormat stops compiling. I only swap the import and the implements clause and keep the body. The Marshaller, MarshallerRegistry and XmlEncoder usage stays as it is. I am not adding an adapter or a bridging subtype.

The CSW encoders extend ILcdXMLSchemaBasedEncoderLibrary, while this class implements it. I need to confirm whether it is an interface or a class. If it is a class, the keyword here has to be extends, and any constructor arguments it requires must be supplied. I also need to check that the abstract methods it declares match what PolygonXmlEncoderLibrary already overrides. The decoder counterpart, PolygonXmlDecoderLibrary, probably needs the same retyping. A test should encode a polygon through PolygonFormat's encoder library and check that the GML 3.2 output is unchanged.